On the audio player, skipping lessons quickly can leave the screen and the sound out of step. If I press "next" twice in a row, the title moves to the third lesson, but the answer for the second lesson can still arrive and start playing. The player then plays a lesson that is no longer shown. The same can happen with "previous" or the lesson list. The player should always play the lesson whose name is on screen, with that lesson's duration. Answers for lessons the user has already moved past should simply be ignored.

When a lesson is chosen in AudioPlayActivity, the code resets the seek bar and the playing time and shows the loading view. It then asks mPresenter.getResDownloadCode for the lesson's play code, and the player is handed that lesson's media once the answer comes back. Nothing cancels the request made for the previous lesson. With two quick "next" presses, two requests are in flight together. Whichever answer lands last decides what plays, so the second lesson's media can be handed to the player while the third lesson's name is showing, or the other way round.

The simplest cure is to drop the pending answer whenever a new lesson is requested. I plan to call mPresenter.unSubscribe() just before getResDownloadCode. Its name suggests it disposes the presenter's outstanding subscriptions, but I still need to check that it does only that and leaves the presenter usable for the request that follows. Another approach would be to tag each answer with its catalog id and compare it with lesson() on arrival. That spreads the check into the callback and still lets stale work run, whereas cancelling at the one place requests start covers next, previous and the directory list together.

There are edge cases to consider. The first lesson's request at open goes through the same path, so cancelling there before anything is pending should do no harm. If unSubscribe also tears down other subscriptions the activity relies on, such as progress updates, that would be a problem, so I need to confirm what it holds.

The existing test in CoursePageTest registers media for a9021, a9022 and a9023, all 120 seconds long, and only checks the title after each single skip. That cannot tell which media reached the player. I'll keep the up-front registration for a9021 only. After the player opens, I'll install a ShadowMediaPlayer media info provider. Each time the player is handed a source, the provider records which code it was together with the title shown at that moment. To make a wrong lesson visible on screen, I'll give a9023 a 150-second duration and a9022 a 120-second one. A small source(code) helper builds the DataSource so that media() and the provider compare sources the same way.

The test should then press next twice and wait for "第3讲 天气" with "02:30" as the total time. Next it presses previous and waits for "第2讲 日期" with "02:00", and then picks the third item from the directory and again waits for "第3讲 天气" with "02:30". The recorded list must equal exactly "[a9023 第3讲 天气, a9022 第2讲 日期, a9023 第3讲 天气]". That pins down two things: the skipped-over second lesson's media is never handed to the player, and each source arrives while its own title is showing.

Because the third lesson now lasts 150 seconds, the single-loop check at the end has to idle longer. It goes from 125 to 155 seconds so the lesson actually reaches its end and starts again at "00:0".